The two setContentView overloads in BasePopupWindow cast the result of LayoutInflater.inflate to View even though inflate already returns a View. The cast is noise that linters flag as redundant. It should go without changing how the popup's content is inflated or set.

Both setContentView(int layoutID) and setContentView(String layoutName) inflate a layout with a null parent, cast the result to View, store it in mContentView, and pass it to super.setContentView. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at run time. It only adds clutter and a redundant-cast warning. I am dropping the cast in both overloads and nothing else. The null parent stays, so the comment about root layout params being dropped and the width from init applying is still true. The String overload still resolves the id through ResourceUtil.getLayoutId as before.

I could fold the String overload into the int one to avoid the duplication. That changes structure beyond this cleanup, so I am leaving it alone. Behaviour is identical, so no new test is needed. An existing check that inflating by id and by name both set a non-null mContentView would still cover it.